The login screen keeps a boolean field called `flag` that records whether the user has ticked the user-agreement checkbox. The name says nothing, so anyone reading the login button handling or the text watchers has to look up the trailing Chinese comment to know what it means. Please give this field a name that states its purpose and update every use. The login behaviour must stay exactly the same. This is a readability cleanup only.

At present `flag` is set in the checkbox's `onCheckedChanged` listener, to true when checked and false otherwise. It is read in four places. In the login click path, a 4-character `retcode` calls `toLogin()` only when it is true, and otherwise shows the agreement toast. The phone and password text watchers use it to pick between the blue and grey button backgrounds. The checkbox listener uses it to recolour the button when the phone has more than 10 characters and the password has exactly 4. The logic is fine; the only problem is that the name hides what it means.

I'll rename it to `isAgreementChecked`, a clear boolean name that matches the existing comment, and replace every reference. I considered dropping the field and reading the checkbox's `isChecked()` directly. That would be a larger change, and it needs the checkbox reference available at every call site. A pure rename keeps the risk near zero. I'm also leaving the if/else in the listener that sets the field from `b` as it is. It could be a single assignment, but that goes beyond a rename. The existing quirks stay untouched as well: clickability is set only by the text watchers, and the check runs on trimmed text.

The field is private, so no other file can refer to it. I just need to make sure no occurrence is missed, and the compiler will catch any I do miss. Since behaviour doesn't change, any existing tests of the login gating should pass unchanged. A useful test would still confirm three things: login is refused with the toast when the box is unticked, it proceeds when ticked, and the button turns blue only when the phone, code-length and agreement conditions all hold.